The SQL connector has no simple way to run a plain statement that takes no parameters and returns no result set, such as DDL or a PRAGMA. Today callers have to misuse the update or query methods for this. I want a `boolean execute(String sqlStatement)` on `SqlConnector` with the same logging and error wrapping as the other calls, so tests can create tables directly. The throwing functional interfaces should also come from the shared commons package, not the connector's own copies.

Each operation in `SqlConnectorImpl` opens a connection with `getConnection()`, prepares the statement and wraps failures in two layers. An inner catch logs a warning with the bound statement text, or the raw SQL if that text is not available yet, and rethrows "Error executing '...'". An outer catch turns an `SQLException` from the connection into "Connection error to database". There is no entry point for a bare statement. I will add `execute(String)` with the same structure so the error messages and logging stay consistent. It keeps `statementWithArgs` from `stmt.toString()` and returns `stmt.execute()`. A `PreparedStatement` with no parameters is enough here; I don't need a plain `Statement`, and the shape matches the surrounding methods. The boolean return is the JDBC result: true when the statement yields a result set.

The method has to be declared on the `SqlConnector` interface, which is why it carries `@Override`. The `Throwing*` imports move to `de.dfki.commons.throwing`, so the dependency and any other users of the old package probably need updating. A test should create a table with `execute`, then check that a pragma such as WAL journal mode takes effect and that invalid SQL throws the wrapped exception.